On the reset-password screen, typing into any of the three reset fields does nothing useful. Switching ids 15, 16 and 17 in ActionHandler6 still fall through to the default branch, which throws an IllegalArgumentException saying the id waits in the pending file. Those three handlers are the ones that push the typed text into the screen state, so the form cannot be filled in. They should be part of the built handler. Each should store its field's value in the AuthResetPasswordUiModel held by the view model's state flow and reset the status to idle, as the other working cases already do.

Today the built ActionHandler6 switch has no case for 15, 16 or 17, so those ids reach the default branch and throw. Their bodies sit in the pending ActionHandler6 as case15, case16 and case17, and they were left out of the build for two reasons. They call AuthResetPasswordUiModel.copy with twelve arguments, and nothing built has that name with that argument list; the built helper is copy$default. They also call stateFlow.updateState(null, newValue) on a MutableStateFlow. The header comment of the pending file lists "15 to 17" for exactly this copy issue.

I'll move the three bodies into the built switch just above the default branch, and change only those two calls. copy becomes copy$default with the same argument list: the model read from stateFlow.getValue(), the new value in the second, third or fourth slot, IdleState.INSTANCE, a 0, and the masks 877, 859 and 823. I'm keeping the masks as they are because they decide which parameters fall back to the current model's values. Changing them would silently clear or keep the wrong fields. updateState(null, v) becomes setValue(v). I read the null first argument as "no expected value", so this is a plain write of the new state. I could write a new copy overload to fit the old call instead, but that would add a second copy path for a model that already has a built one. Leaving the cases aside would keep the screen broken.

The rest of each body stays the same. p0 is cast to String and receiver to AccountSessionHolder, and getClass() on each is the null check. Once the three methods leave the pending file, I'll edit its header comment. It should drop 15 to 17 from the list of cases that still wait there, and note that they came back in round 3 with copy$default and setValue. That way the file keeps describing what is still missing. The other listed cases (0, 1, 2, 21 to 25, 27, 28 and the default) stay aside, so other ids still throw.

A test should run ids 15, 16 and 17 with a holder whose state flow holds a known AuthResetPasswordUiModel. Each id should put the string into its own field only, leave the other fields as they were, set the status to IdleState and return UnitValue.INSTANCE. A null p0 should still fail fast, and an id that is still aside, such as 21, should still throw the pending-file message.